The DI component exposes the preferences manager under several accessor names: prefsManager(), getPrefs() and getSharedPreferenceUtils(). The manager's SharedPreferences field also goes by more than one name. Callers should reach both through one consistent name each, so the code reads uniformly and stays easy to maintain.

Right now DialogChatSetting.processData gets the manager through getDiComponent().prefsManager() and hands prefsManager.preferences to PrefStringLiveData, which watches "chat_setting_global_key". Other screens do the same job in other ways. ChatActivity and ChatMainFragment read through .prefs, and the settings screen uses getSharedPreferenceUtils().prefs. Since the component and the manager are being settled on getPrefsManager() and sharedPreferences, this call site has to move to those names too, or it will no longer compile. Nothing else needs to change here: the key, the observer owner and the MultiCaseLambda/ObserverWrapper wiring all stay as they are.

I am renaming call sites rather than keeping the old accessors as aliases. Aliases would keep the confusion the cleanup is meant to end. Other users of the old names, like the remote-config getter and AppConfigHolder, change alongside. Any remaining references to the old names elsewhere still need a look. A test should confirm that the live data still emits the stored string for "chat_setting_global_key" after the rename.